Several objects that pass through the component's injector subcomponent come out with their dependencies never set. StringFetchUseCase, EventButtonDataUseCase, PopupLoginUseCase, ForgotPasswordUseCase and AcceptPolicyTrackingStep keep null executors. RecoveryGuestRequestHandler, SdkActivity, CountryInfoLoader, ContinuationData and ExecutorRegistry skip their members injection altogether. The first use of any of these objects then fails at runtime. Each inject call should fully populate its target from the bindings the app module already supplies. Two provider fields in the component should also be declared with the types that are actually bound to them.

Right now most of the inject methods in InjectorSubcomponentImpl do nothing. Some say "no members of its own", which is wrong for StringFetchUseCase, EventButtonDataUseCase, PopupLoginUseCase, ForgotPasswordUseCase and AcceptPolicyTrackingStep, since each of them has an executor field that callers rely on. Others, for RecoveryGuestRequestHandler, SdkActivity, CountryInfoLoader and ExecutorRegistry, note that their members injector "waits on a binding" for something. So an object can be handed to inject() and come back half-built, and the null only shows up later, away from where the wiring went wrong.

The fix is to supply those dependencies at each call site. For the types with one executor field I assign it directly. StringFetchUseCase.executor comes from CryptoModuleFactory.provideCrypto(appModule). EventButtonDataUseCase and PopupLoginUseCase get appModule.provideEventButtonExecutor() and appModule.providePopupLoginExecutor(). ForgotPasswordUseCase gets appModule.provideEmailForgotPasswordRequest(), and AcceptPolicyTrackingStep.acceptPolicyTrackingExecutor gets appModule.provideAcceptPolicyTrackingExecutor(). For the types that already have a members injector I call its create(...) and then injectMembers(element). The missing binding goes in as a lambda over the matching appModule method, and the provider fields the component already holds go in unchanged. That covers bootInfoSourceProvider for SdkActivity, ipInfoCacheProvider for CountryInfoLoader, and verifyReceiptRequestProvider plus createOrderRequestProvider for ExecutorRegistry.

I prefer lambdas over new provider fields because these executors are only needed at injection time. Adding more cached Provider fields would grow the component's state for no gain. The trade-off is that every inject call asks the module again. If any of these appModule methods are meant to return a shared instance, that still needs a look in the module itself. I also keep the direct field writes only where a single member exists. Reaching for a members injector there would just wrap one assignment.

Two details need care. ContinuationData is injected through SecureAccountTaskMembersInjector with secureAccountHandlerProvider. The naming match between those is unclear, so I'll check that ContinuationData really has the member that injector writes, or this won't compile. Separately, accountRepositoryProvider and repositoryCollectionSourceProvider are declared as providers of AccountRepository and RepositoryCollectionSource. What they probably carry now is LoginRequestHandler and RecoveryGuestRequestHandler, so I'm retyping them. The field names stay as they are to avoid touching the initialization code. That leaves misleading names, but renaming can follow once the wiring is right. Every place that reads these two fields has to be checked against the new types, because anything still expecting the old ones will break at compile time.

A test should build the component, obtain the injector subcomponent and inject a fresh instance of each affected type. It should then assert that every executor or injected field is non-null. For ExecutorRegistry it should confirm that all three dependencies arrive, including the reward registration request. For SdkActivity and CountryInfoLoader it should check that both the provider-backed member and the executor are set. It is also worth pinning that two successive injections of SdkActivity each receive an executor, since the lambda is evaluated per call.